The OSM POI search returns its hits as its own result type, while the place search and the results screen deal in a shared search-result type that can be handed to the map as a parcel. OSM hits should come back as that shared type, so they can be listed, numbered, labelled and shown on the map like any other place.

Today OsmPoiProvider builds an OsmSearchItem for each element of the JSON array. It takes the name, which Objects.requireNonNull wraps, and the centerLat and centerLon coordinates, then fills website, phone and opening hours through ArgUtils.optString. The search manager and the results screen are moving to a single SearchItem type. That type carries the same fields and tags map, plus distance, index, label and parceling. A provider that still returns its own class would need casting or conversion further along. The simplest fix is to construct a SearchItem directly with the same arguments, source "Mapwright OSM" and a null description, and keep the field assignments. Because SearchItem exposes website, phone, openingHours, category and tags under the same names, nothing else in the parsing needs to change. The existing behaviour stays as it is: a missing name or coordinate throws, and the outer catch drops that item and every later one.

The provider test has to cast to SearchItem instead of OsmSearchItem. It should still pin down the count, name, latitude, category, the tags entry, website and opening hours, and the start of the request path. I should still check whether any other code refers to OsmSearchItem before dropping it.